The deficit type property on MangelListItem is capitalized as `Typ`, which breaks the Kotlin lowerCamelCase naming convention the rest of the code is expected to follow. It should read `typ` everywhere. Opening or showing a deficit should behave exactly as it does now.

Both `openDeficitItem` and `showDeficit` read the deficit type from a `MangelListItem` through the capitalized `Typ` property. In `openDeficitItem` that value goes three places: to `page_deficit_main.onCreate`, to `nsd_enums.MangelTyp.getMangelIcon` to pick the drawable for `SwitchView.SwitchContent`, and to `GetMangelTypString` for the title. The property is being renamed to `typ`, so each of these accesses has to follow or the code stops compiling. I'm keeping the change to a plain rename. `ID` on the same class and the capitalized `GetMangelTypString` also break the convention, but changing them would widen the scope, so I'm leaving both alone.

The behaviour itself doesn't change. `onCreate` still runs before `deficitLoad`, and the `delay` calls stay where they are. I still need to search the project for any remaining `.Typ` reads on `MangelListItem`, including adapters and serialization code, where a field name might matter. A test only needs to confirm that opening a list item still passes the right type to `onCreate` and shows the matching icon and title.